When loading a user's activity feed, the observer can be notified twice: if its completion handler throws after a successful parse, the task catches that error and calls the observer again with null. Each load should produce exactly one callback. The REST client also logs full request and response traffic, which should stop.

Right now onPostExecute parses the JsonObject with Gson inside a try block and calls observer.onTaskCompleted inside that same block. The catch block, meant for parse failures, also calls onTaskCompleted, with null. So any exception thrown by the observer's own handler is caught and treated as a parse error, and the observer is invoked a second time. That double call can probably corrupt UI state on the consuming side. It also mislogs the handler's bug as a task failure. I'll narrow the try to cover only the type-token lookup and the fromJson call. The container starts as null and is set back to null on failure. The observer is then called exactly once, after the try/catch, so its own exceptions propagate normally. I'm not wrapping the callback in a separate try, because that would silently swallow handler bugs.

Separately, the RestAdapter is built with LogLevel.FULL. It dumps every request and response body, so I'm switching it to NONE.

A test should confirm three things: one callback with the parsed container on valid JSON, one callback with null on malformed JSON, and no second call when the observer throws.